The app's JSON parsing goes through an unclear type, f_2, with unclear methods such as d and a static g("com.xman.blade", false) call at startup. It should use the standard Gson API, so the code builds against the ordinary library and can be read and maintained.

Right now App keeps a static f_2 instance, and getGson returns that type. onCreate also calls f_2.g("com.xman.blade", false) before the Firebase and Prefs setup. JsonHelper.jsonParser is another f_2, and the messaging service parses PushMessage through jsonParser.d(...). None of these names match Gson's public API, so I will retype the fields and getGson to Gson, construct them with new Gson(), and move callers to the real method names, such as fromJson in place of d. Keeping f_2 behind a wrapper would leave the confusion in place.

Gson has nothing that matches the static g call, so it goes. I still need to check that nothing later in startup relied on it. Every other user of getGson or jsonParser probably calls short-named methods too, and each needs mapping, which I still have to look through. The com.google.firebase.c_2.bG(this) line is just as unclear, but I am leaving it alone here. Tests should check that PushMessage still parses through fromJson, that getGson returns a working Gson, and that onCreate completes.